Leaving a phone call or a date and coming back to it does not start it over. The text picks up at the line where the player stopped, and a popup that was open stays open, so the call or date looks half-finished. A call or date should restart cleanly every time: no popup, text from its first line, and a fresh redraw. The view also needs a plain way to tell whether a call or date is under way. Finally, every screen switch the dating logic makes must land on the view's current-screen value, or the game never leaves the screen it is on.

Today DatingScene moves the game between screens by writing numbers into game.scene. It writes 14 for a story event, with pendingScene 29 and eventRunning set. It writes 1 to go back home after an activity or a mini-game, 30 when an ending starts, and 11, 12 and 13 when the card, grid and bar games start. The view class declares its current screen as `state`, commented "The current screen.", and its draw and tap handling probably dispatch on that field. Every one of these writes has to go to game.state instead. If they go anywhere else, the switch never takes effect.

I could keep a separate scene field on the view and mirror it into state, but then two fields describe one thing and will drift apart. Renaming each assignment is simpler, and the values and their order stay the same. In the activity paths, pendingScene 29 and state 1 are still set where they were relative to advanceDate, and the mini-game paths still check inEnding before going home. A few comments in DatingScene still talk about "scene is set to 1" and "scene stays at 30". They describe the same screen values, so their meaning holds, but I may tidy the wording later.

The restart problem comes from the fact that nothing clears the reading position. The talk box reads from game.talkIndex, game.scrollPos and game.lineIndex, and the popup comes from DatingScene's popupOpen. All of these keep whatever they held when the player left. I could rebuild DatingScene each time a call or date opens, but that throws away everything else it holds, such as menuOptions, weekNames and mini-game state. That is more than I want to reset. So I'll give DatingScene a small reset method. It clears popupOpen, sets the three text counters back to 0 and sets needsRedraw, so the first frame is drawn again instead of waiting on some later change. It does not touch game.lines, textSize or the calendar, so the same text replays from its first line.

Next to that I'll add a public boolean `active` on DatingScene that means a phone call or a date is under way. The view can read it to decide whether the reset applies, for example on resume. Setting and clearing it belongs to the code that opens and closes calls and dates, and that still needs wiring and checking. reset itself leaves active alone, because restarting a call does not end it.

Sprites have the same kind of leftover state. A sprite that has moved or advanced its stage stays that way, so an animation in a call won't replay. Sprite will remember the position it was built at in all three constructors and gain a close method that puts posX and posY back there and sets stage to 0. The third constructor never created its Paint, so it gets one too, since close and drawing may now reach sprites built that way.

A test should open a call, move talkIndex, scrollPos and lineIndex forward, open the popup, then call reset. It should check that all three counters are 0, popupOpen is false and needsRedraw is true. Separate checks should confirm that a story choice leaves game.state at 14 with pendingScene 29 and eventRunning true, and that starting each mini-game sets state to 11, 12 or 13. An ending should leave state at 30 with inEnding true, and a sprite that has moved should report its original position and stage 0 after close.